When FansOrFollowedActivity is recreated after a configuration change (for example a rotation) or after process death, the list screen ends up with a second copy of the list fragment stacked in the container. It should show exactly one list, with the restored fragment keeping its state.

Today onCreate always builds a new ManagerListFragment from the type and the current user's id from UserInfoManager. It then adds that fragment to R.id.frame_attention_list in a fresh transaction. On recreation the framework's FragmentManager has already restored the previous fragment into that container. So a second instance is added on top, which means duplicated views, duplicate loading and lost scroll or list state. The fix is to create and add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. The type handling and toolbar setup stay outside that guard, so the title and initToolBar still run on every creation. A fragment is still created for types other than 0 or 1, as before.

I'm not switching to replace(). That would still throw away the restored fragment and its state on every rotation. Since the fragment receives its type and user id through newInstance, those values probably travel in its arguments and survive restoration, but I should confirm that in ManagerListFragment. FollowedActivity and FansActivity add AttentionListFragment the same unconditional way, so they get the same guard. ImageGalleryActivity also needs its restored fragment re-linked to the dismiss listener. A test should rotate the screen and assert that the container holds a single fragment with the original type.